The response handler still points at screens, callbacks and fields that the app no longer uses. The stop-list/condition replies (update result, list reply and fallback packets) expect a callback and page type that the condition screen never registers. The currency-order replies also call the wrong page's progress and submit helpers. As a result, those replies break instead of dismissing the progress dialog, filling the sub-category spinner and code text, and storing the selection. Parsed list entries come back without display names, and trading-time entries lack the start/end span that the product-detail selection reads. The replies should work end to end again.

Right now ResponseTask hands several reply types to the wrong classes. The default branch treats any type outside 0..28 as a StopListCallback packet and posts type 28 through that callback's owner. The list parser posts type 26 the same way. showUpdateResult and the list-install step cast to StopListCallback and StopListPage and use dialog, spinner, titleView and selected. But the condition screen registers its listener as a DialogCallback2 whose screen is a ConditionView. That view has a progressDialog, a subCategorySpinner, a codeText and a selectedProduct. So every cast in these paths fails, and the reply never reaches the view.

The fix is to follow what the screen actually uses. I cast to DialogCallback2 and read the page as ConditionView. I dismiss progressDialog, but only when it is non-null and still showing, as today. I set the adapter on subCategorySpinner and the code on codeText, and store the list in selectedProduct. The empty-code error dialog still appears, and the list is still installed and stored afterwards, so that order stays the same. DialogCallback2 keeps its view under screen, and these steps read it as owner. So the callback has to expose the same ConditionView under that name as well. That keeps ResponseTask's owner.host.activity chains uniform, and I don't need to rename the callback's existing field and chase its other users.

The currency-order path has the same kind of drift. The settlement-date check and the code-check reply call BlankPage.dismissProgress and BlankPage.submitOrder, but the invoker's owner is the currency order page. I point those four calls at CurrencyOrderPage and leave the logic alone. A target date that differs from today still dismisses progress and asks for confirmation. Today's date still submits directly. No matching schedule entry still dismisses progress and shows the error dialog. In the code-check reply, progress is still dismissed before either result dialog appears.

Two parsing gaps need fixing too. The two list parsers that fill em1.list and em1.entries store codes and numbers but never resolve display names. Anything that later renders those entries shows blanks. I call fillNames on each entry just before it is added to either collection, so every entry is complete when it is handed to the UI. If parsing throws halfway, the exception is swallowed. The entries already added have names, and the rest are simply missing, which matches today's behaviour.

In the trading-time parser, ProductDetailSelectListener computes end minus start, but the parser only sets open and close. I copy open into start and close into end right after the type is decoded, before the entry goes into timeList and timeMap. Because both collections hold the same object, a repeated code_type key still replaces the map entry while the list keeps both, and both carry the span. The currency spinner built from timeList now uses CurrencyOption in place of CurrencyLabel2. The dedupe still depends on that class's equality, and I need to check that CurrencyOption defines equals on the code. Otherwise scopeList would get duplicates and the index mapping from scopeList would go wrong.

A test should send a DialogCallback2-owned reply through types 26 and 28 and through an unknown type. It should then check that the progress dialog is dismissed, the sub-category spinner and codeText are filled, and selectedProduct is set, including with an empty code. Another check should confirm that parsed entries have names and that time entries have start equal to open and end equal to close. It should also confirm that the currency spinner lists each code once.